Screens in the SDK UI extend a base class called BaseFragment2. The "2" suffix is a leftover that makes the hierarchy confusing. Every screen, including the privacy-terms prompt UserAgreementFragment, should extend a single base fragment named plainly BaseFragment. No screen's behaviour should change.

UserAgreementFragment imports com.evdavan.sdk.ui.BaseFragment2 and extends it. The same holds for many other screens: the account, bind, social, message, photo and web-view fragments, the test screen and ShareConstants. The suffixed name is clumsy and suggests a second, competing base class. I want one name used everywhere. I could keep BaseFragment2 as a deprecated subclass alias. But nothing outside the SDK probably needs it, and a lingering alias just keeps the confusion alive. So every subclass switches to BaseFragment in the same change.

For this file, the work is only the import and the extends clause. The ViewMapping fields, the ViewInjector use and the agree/disagree callbacks stay as they are. I still need to check that the base class ends up at com.evdavan.sdk.ui.BaseFragment and keeps the hooks these subclasses override. I should also search the whole project for any leftover BaseFragment2 reference, including reflection or manifest-style strings. A build plus a smoke run of the agreement prompt, checking that both buttons report and close, would confirm nothing shifted.